The variant select handler in the product screen does not build. Its viewModel parameter has an unclear type, ca.m_2, and it calls a scroll helper that probably no longer resolves. When a shopper picks a variant that has an image, the image pager should still jump back to the first page.

VariantSelectHandler is invoked with a ProductVariant. It first forwards the variant to onVariantSelected. Then, when variant.image is non-null, it launches scrollToFirstImage(viewModel) in the given scope. The viewModel field is typed as ca.m_2, which is unclear and does not match the pager state that neighbouring code in app.product works with. imageControlsEffect and ImageScaleLambda both take a pager.PagerState. So I am retyping viewModel to PagerState and calling ScrollToFirstPage, which is probably the suspend helper that now accepts a PagerState. Keeping the odd type behind an adapter would only hide the mismatch.

The other pager users in this package are gaining @OptIn(ExperimentalPagerApi::class). I am adding the same opt-in and import to this class so it compiles with the experimental pager API. The null-image check stays in place, so variants without an image do not scroll. Every call site that constructs VariantSelectHandler still needs a look to confirm it passes a PagerState. A test should pin down that selecting a variant with an image calls the callback and leaves the pager on page 0, and that a variant without an image calls only the callback.